FragmentRecordBindingImpl cannot be built from just a binding component and an inflated root view. Callers have to find and pass the event container and record list themselves. It should resolve those child views from the layout on its own, like the other binding classes, so inflation works normally.

Right now the public constructor takes the StkEvent1Container and the NonScrollableRecyclerView as arguments and passes them straight to the superclass. Nothing in the class looks them up. The static sViewsWithIds table already maps view IDs to binding slots (one maps to slot 2), but the constructor never reads it. So anything that inflates this binding with only (component, root) has no constructor to call.

I'll add a public constructor taking only the component and root. It calls mapBindings with sViewsWithIds to collect an Object[] of views, then passes that to a private constructor, which casts b[1] to the container and b[2] to the recycler view. This matches the pattern the other binding impls in this update use. The array size has to cover index 2, and I'm assuming the container sits in slot 1; sViewsWithIds should confirm that. Any code still calling the old four-argument constructor needs to be updated. A test should inflate the layout and check that both fields are non-null and of the right types.